The end-to-end phone order test does not drive the app the way a customer does. It calls performClick on buttons and never uses the colour choices on the product page. It orders "P1003", checks the name "天翼4G手机 B3" and the price 999.00, and takes the first variant it finds. The flow we care about is different: the customer touches another colour, the product page then shows that product alone, and that colour is what gets priced, paid and listed in My Orders. The test should follow that path with real touches, so that a broken colour switch or a wrong price is caught.

Today the test opens the promotion tab, taps product "P1003" and waits until some fragment sits in `stanby_fl`. It then asserts the name "天翼4G手机 B3" and presses `surebtn` with performClick. It checks that the confirm screen and PayConfirmActivity carry "999.00" and that My Orders lists "天翼4G手机 B3". performClick skips the touch path completely. A view that is hidden, disabled, covered or not laid out still fires its listener, so the test can pass while a real finger would do nothing. The test also never makes the colour choice that a customer makes on this screen.

The other tests are being moved from performClick to `Jobs.touch`, and I want this one to match. So every press here goes through `Jobs.touch`: the colour entry, `surebtn` and `btn_sure`. I switch to "P1001" because that product offers a "白色" variant. I also need a way to find the colour entry inside `stanby_fl` by its text. The existing `Screens` helper in myinfo should serve, since `Screens.find(view, text)` gives me the view to touch. I could reach into the fragment's adapter or call its click handler directly, but that repeats the mistake of bypassing what the user sees. Finding the entry by its visible label and touching it does not.

Ordering matters here. First I wait until the "白色" entry is actually present in `stanby_fl`, because touching too early would hit nothing. After the touch, the product reloads asynchronously. So I wait until `tv_productname` reads "天翼4G手机 白色" rather than asserting straight away. I use contentEquals on the CharSequence so the wait does not depend on the text being a String.

The wanted behaviour is that picking a colour shows that product alone. The test should pin this by asserting that `stanby_fl` has exactly one child once the name has changed. It should also assert the name explicitly. From there the price has to follow the chosen variant. The confirm screen's `tv_orderprice` and the "OrderPrice" extra passed to PayConfirmActivity should both be "1999.00". That value probably comes from the mock data behind P1001's white variant, and I should check it there before relying on it. The last check is that My Orders, once built, lists "天翼4G手机 白色".

Other tests change alongside this one. `PromotionFragmentTest` gains `showPage`, and `PhoneNumDetailFragmentTest` gains `submitCustomer` and `myOrders`. This test still only needs `openTab`, `tapProduct`, `next` and `PromotionFragmentTest.started`/`rows`, plus the new `ViewGroup` and `Screens` imports. I should also confirm that `Jobs.touch` reaches views inside `stanby_fl` and the confirm screen once their layout has settled, since a touch depends on the view having bounds.